The weather card's color animation keeps its "from" and "to" colors in remembered state, but it refers to them through a project-specific holder type rather than Compose's own mutable state type. I want the code to use Compose's standard `MutableState` type for these, so the state is typed consistently with the rest of the Compose runtime.

Inside the `WeatherUi` composable, each of the two color values is remembered on the composer. On the first composition the slot is empty, so it is created with `StateFactory.mutableStateOf(WeatherUtils2.colorsFor(cardInfo))`. The value is then cast to `MutableStateHolder` and stored in a variable declared as `StateHolder`. That project-specific pair of types hides the fact that these values are Compose mutable states, and the read-only declared type makes writing new colors awkward. Since the values come from `mutableStateOf`, casting to `androidx.compose.runtime.MutableState` and declaring `fromColors` and `toColors` as that type is the direct fix. It needs an added import next to the existing `State` import.

I still need to check that `StateFactory.mutableStateOf` really returns a `MutableState`, or the cast fails at runtime on the first composition. Any later reads or writes of these variables, probably through `getValue` and `setValue`, must compile against `MutableState`. Other places that use the holder types need a look too. A test should compose the card, change `cardInfo`, and confirm the colors animate with no `ClassCastException`.